The mood code reads fields that the database row classes for moods and mood comments do not have, such as moodBuffer, replyBuffer, buid, cmtUin, tid and cmtId. It does not build against those classes. Reading a cached mood detail and a cached comment list should use the fields the rows actually store, so cached data loads again.

When reading a mood from the cache, the code takes the MoodData from MoodManager.getMood and reads moodObj.moodBuffer. MoodData now stores the detail packet in dataDetail, and saveMoodWithData fills that field together with sizeDetail. The comment path reads replyBuffer and copies buid, cmtUin, tid and cmtId into the MoodEntry. Those names match the comment row, MoodCmtData, only by meaning. That class actually has data, ownerUin, cmtOwnerUin, index and indexExt. The cause is a rename of row fields that these readers did not follow.

I only rename the accesses, pointing each at the field that holds the same value: the packet bytes, the mood owner, the commenter, the tid and the comment id. Each value goes into the same MoodEntry slot as before, and the UniPacket decoding around it does not change. The existing null and empty-length checks still cover a row whose detail was never saved. Readers of the other row classes, such as the album, message and photo code, probably need the same check. A test should save a mood with saveMoodWithData and read its detail back. It should also store a comment row and confirm the rebuilt MoodEntry carries the stored reply list and identifiers.